The flight details error screen no longer compiles against the current shared UI and state APIs. It still refers to a view-state type, a background-color accessor, a dimensions accessor and an error-component parameter that have been renamed or reshaped. It should build again and look and behave exactly as before.

FlightDetailsErrorContent draws a full-size Box. The Box takes the app background from AppBackgroundColor.current, adds status-bar padding and takes its horizontal padding from LocalDimens.horizontalPadding. Inside it, AppError is centered, gets state.error through a parameter called error, and retries through OnErrorAction. The state type it imports, unnamed.ScreenState2, is probably gone now that the view state is FlightDetailsViewState. The other APIs seem to have moved as well. The color now comes from AppBackgroundColor.color(). LocalDimens looks like a real composition local now, so it has to be read through .current. AppError's parameter is now named state.

I'll import FlightDetailsViewState under the alias ScreenState2 so the function signature stays untouched. Renaming it everywhere would be cleaner, but the alias keeps the fix small. The other three call sites just follow their new APIs. Other callers of these APIs and of the old state type probably need the same updates, so I should check them. A screenshot or compose test should confirm the error stays centered, the padding and background are unchanged, and tapping retry still sends the event with index 0.